When the risk SDK's device ID becomes ready while a device risk report is being collected or sent, that report goes out without the ID but is still recorded as having carried it. No catch-up report follows, so the backend never receives the ID. A successful report should count as carrying the ID only if the ID was ready when its data was collected. Otherwise a follow-up report should still happen.

Today `onReportSuccess` calls `getDeviceIdIfReady()` when the report succeeds and sets `SPUtils.deviceRiskSmIdReported` if the ID is non-blank. The payload was collected earlier in `doReport`. If the ID only became ready during collection or the request, the flag is set for a report that never contained it. The comment in `onReportSuccess` assumes a later `onSmIdAvailable` can still trigger a catch-up, but once the flag is true that path is probably suppressed. Any `onSmIdAvailable` that fires while `reporting` is held probably gets dropped by the busy guard too, though I need to check how it handles that.

My fix is to record the ID in a volatile `lastReportSmId` right after `doReport` wins the `reporting` compareAndSet and before collection. That way a call that loses the compareAndSet cannot overwrite the snapshot. `onReportSuccess` then decides from that snapshot. Because an arrival during the report may have been lost, after `reporting.set(false)` I check: if the report succeeded and the flag is still unset, I call `onSmIdAvailable(getDeviceIdIfReady())` once. It probably ignores a blank ID; that still needs a look. Failed reports stay on the normal retry path. Tests should cover three cases. If the ID was ready before collection, the flag is set and no extra report follows. If the ID became ready mid-report, the flag stays false and one catch-up report is triggered. If the ID is never ready, nothing extra is scheduled.